The remote-to-model field mapping is declared with a `RemoteFieldName` annotation imported from several different packages (`d7`, `serialization`, `json`). This is inconsistent and unclear, and it is uncertain whether the Gson-based JSON parsing honours it at all. Every network and database model, including `BaseDrug`, should declare its wire names in one standard way that Gson picks up directly. Fields such as `registered_name`, `pil` and `smpc` must keep mapping correctly.

Right now `BaseDrug` marks `registeredName`, `pilUrl`, `activeIngredient`, `smpcUrl` and `isSupplement` with `d7.RemoteFieldName`. Other models use `serialization.RemoteFieldName` or `json.RemoteFieldName` for the same job. Each of these only works if some custom naming strategy or adapter reads that exact annotation type. Probably not all of them are wired into the Gson instance, so some snake_case keys may quietly fail to bind. Unifying on a single in-house annotation would still leave that indirection in place. Gson's own `SerializedName` is read with no extra configuration, so I'll swap in that annotation and change the import in each model. The wire names stay exactly as they are. The ORMLite `@DatabaseField` column names don't depend on this and stay the same. Fields with no annotation, like `registrationId` and `hasPdf`, keep their default naming.

Kotlin needs some care. Constructor properties in data classes may need `@field:` as a use-site target, which `Interactions` already uses. Enum constants like `AuthProvider` get the annotation on their fields, which Gson respects. Once nothing references the old annotation classes or any strategy that reads them, those should probably be removed, but I still need to check that. For tests, I'd parse a sample drug JSON into `BaseDrug` and check that `registered_name`, `pil`, `active_ingredient`, `smpc` and `supplement` all populate. I'd also round-trip an `AuthProvider` value.